The output format column in the image sensor page's frame resolution table misbehaves. When the combo opens, the selected entry often does not match the row's current pixel packing. Choosing a new output format does not mark the editor dirty, so the change is easy to lose on close. Rows in predefined configurations can also be edited here, although those configurations are meant to stay fixed. The combo should open on the row's actual packing, any change should make the editor need a save, and predefined configurations should be read-only in this column.

Today `VideoOutputFormatEditingSupport.getValue` gives the combo `getOutputDataFormat().getValue()`, which is the enum's integer value. `ComboBoxCellEditor` reads that number as an index into the items that `getCellEditor` has just set, and those items are the packing strings available for the row. The enum value is not an index into that list, so the initial selection is wrong. `setValue` does look up `editor.getItems()` to build the output format through `CX3ConfigurationCalculationUtil.getOutputFormat`, but it never tells anyone that the model changed. `canEdit` always returns true.

For the index, I can look up the row's `getPixelPacking()` in the current items with `Arrays.asList(...).indexOf`. Keeping a table from enum values to indices would be fragile, because the item list depends on the parent's input format. If the packing is not in the list, `indexOf` gives -1 and the combo opens with nothing selected. That is better than a misleading choice. I still need to check that `setValue` or the model keeps the pixel packing in step with the chosen format. If it does not, the next `getValue` would not find the new choice.

For dirtiness, the page already has `fireSaveNeeded`. So I pass the `CX3ImageSensorConfigurationPage` into the constructor and call it after the output format is set. I call it inside that branch only, so opening and cancelling the combo does not dirty the editor. For read-only behaviour, the page creating the column knows `cxConfigurationSet.isIsPredefinedConfiguration()`, so I pass that as a boolean and make `canEdit` return its negation. The flag is captured when the column is built. If the configuration set can change under a live page, that needs a look. The only caller I need to update is the page's column setup, which must supply `this` and the flag.

A test should open a non-predefined configuration and activate the output format cell. It should check that the selected item equals the row's pixel packing, then pick another item and confirm the editor reports dirty. For a predefined configuration, the cell should not open an editor at all.